In the wish list screen, a load-more request that fails still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's wishes never appear. A failed load-more should let the same page be requested again.

Right now `onLoadMore` increments `pages` before calling `mPresenter.myWish`. The comment there explains why: `myWishSucc` sees `pages` above 1 and appends instead of replacing. `myWishError` only shows a toast, so after a failure `pages` stays advanced and the next load-more skips a page. The simplest alternative would be to increment only on success. I'd rather not do that, because `myWishSucc` relies on `pages` already being above 1 to decide to append, and changing that touches the success path.

Instead I'll remember that a load-more is in flight and roll `pages` back by one in `myWishError` only in that case. Refresh or first-load errors must not touch the counter, so I guard on the flag and also on `pages > 1` so it never drops below 1. Both callbacks clear the flag. A test should pin three things. After a failed load-more, the next load-more requests the same page number. A failed page-1 request leaves `pages` at 1. A successful load-more still appends.